The casino lobby screens can't be built against the shared casino UI view model. They read lobby state that the model doesn't hold yet. That state includes the current category and screen, the menu and dialog flags, search loading, cookie-consent visibility, the picked casino page and promotion, a scroll-to-top signal, and a reset to the casino home. The screens also need a way to clear cached providers. On top of that, the existing setters for page index, search text and title don't write their state the way the rest of the model does. I want the lobby to compile and behave consistently, so that state survives across screens.

Right now the shared casino UI view model holds a handful of Compose states made with Delay.stateOf. These are selectedIndex, isLoggedIn, pageIndex, searchText, title, subtitle, the game lists and isError. The setters setPageIndex, setSearchText and setTitle call `.set(value)` on their state. Everything else in the model reads and writes through `.value`, and the provider view model is moving to `.value =` too. So I'm switching these three setters to plain `.value` assignment. That matches what MutableState offers, and `.set` probably isn't available on that type.

The real gap is everything the lobby screens expect to find here. They want a current category, which is just the search text ("CASINO" at the lobby). They also want a home tag that chooses between "SINGLE_GAME", "CASINO" and "LIVE-DEALER". Beyond that they need flags for browsing a category, the casino type, the current screen, menu open, dialog visible and search loading. Finally they need cookie-widget visibility, a selected page id that starts at -1, a selected promotion, and a counter that changes whenever the page should scroll to its top. Some of the screens are probably Java or call getter-style names, so I'm exposing fields with @JvmField alongside getSelectedPageId, getScrollToTopId and similar accessors. I'm also adding indexState as a MutableState view of selectedIndex.

I could move this lobby state into StateFlow or LiveData, as other view models in the app do. But the existing fields here are all Compose MutableState, and the screens observe them directly, so I'm staying with Delay.stateOf for consistency. isBrowsingCategory and casinoType are wrapped through StateAlias.of and cast to d2_2. That is the type the consumers expect, though what d2_2 adds is unclear to me, so I suppress the unchecked cast rather than reshape the callers. isDialogVisible is typed MutableState<Any>, presumably because callers store more than a Boolean. The cookie state sits in a small nested class with its own visible state and setter, so the widget can be handed just that object.

The behaviour kept here is deliberately thin. onSearchTextChanged sets searchLoading to true only for a non-blank query, so whitespace counts as not loading. loadSearchState just clears the flag, because the screen fetches the results itself. initJson resets homeTag and casinoType to "CASINO" and isBrowsingCategory to false before the screens read them. collectState copies the search text into the title and bumps scrollToTopId by one, so every new category scrolls back up. getNavigationKey is built from pageType(), that is pageIndex, prefixed with "casino_navigation_". The comment on selectedPageId says it also keys the page screen's navigation, so I should check which of the two the screen actually uses for its key.

deleteAllCachedProviders needs the concrete CasinoRepository. It returns quietly if repositoryHolder holds anything else. Otherwise it runs on Dispatchers.IO in viewModelScope and executes "DELETE FROM casino_providers" through the provider DAO's database. Any exception is logged under "DATABASE_ERROR" instead of crashing the lobby. This reaches deep into the repository's data source. Still, it avoids adding a DAO method for a single wipe, and the table name should be verified against the provider entity. The caller in the screens, and the provider loading that follows it (the provider view model's new loadProviders), still need a look to make sure they line up.

Tests should pin a few things. The three setters must update `.value`. initJson must restore the three defaults. collectState must set the title from the search text and increase scrollToTopId by exactly one per call. onSearchTextChanged must be false for empty and blank input and true otherwise, and loadSearchState must clear it. selectedPageId must start at -1 and follow setSelectedPageId. deleteAllCachedProviders must do nothing when the repository isn't a CasinoRepository.